The activity hosting the friends feed builds its first-visit tip with an in-house Crouton config wrapper, and it uses older names for the page-type enum and the base activity's fragment helper. The rest of the app is moving to the Crouton library's own configuration classes and the renamed types, so this screen should follow. Otherwise it no longer lines up with the shared callbacks and helpers. The visible behaviour must not change: the same fragment loads, and the tip slides in from the top for five seconds.

Right now `FriendsDynamicActivity` imports `unnamed.CroutonConfig` and builds the tip's config with `setInAnimationResId` and `setOutAnimationResId`. It puts the feed fragment into container 2131362508 through `showFragment`, and it overrides `onViewShowDetail` with a `ShowType` parameter that it passes on to `ShowDetailHelper.show`. Sibling screens such as `MyMessageActivity`, `EditBaseFragment` and `SetAccountAndPasswordFragment` are being moved to `de.keyboardsurfer.android.widget.crouton.Configuration`, to `PageType` and to `addFragment`. If this activity keeps the old names, it will probably stop matching the base class and the detail-callback interface.

I'll use `Configuration.Builder` directly, with its `setInAnimation` and `setOutAnimation` setters. That is the library's own API, so an extra in-house layer adds nothing over it. Duration stays at 5000 and the `abc_slide_in_top`/`abc_slide_out_top` resources stay as they are. The tip still attaches to `rootLayout`, which is made visible first. The fragment call only changes its name: same container id, same `FriendsDynamicFragment_` instance. `onViewShowDetail` takes `PageType` and forwards it untouched. This needs `ShowDetailHelper.show` to accept `PageType` too, which I still need to confirm. I also need to check that the override still matches the declaring interface, so it doesn't quietly become an overload.

A test should pin down three things. Opening the screen adds the feed fragment to that container. The first-visit tip appears with a 5000 ms duration and both slide animations. A detail request reaches `ShowDetailHelper` with the ids, position, type and filter unchanged.